Every screen with a back button builds its own Material 3 top bar. Each one repeats the same dark blue container colour, the same white icon colour, the same back button wiring and the same experimental opt-in. Some screens set the title colour through the bar's colours and others pass it on the title's Text, so the look can drift. I want one shared top bar with the app's styling, and every screen, starting with the admin users screen, should use it.

Right now AdminUsersScreen puts a TopAppBar in its Scaffold. The title is Text("Usuarios", color = Color.White), the navigation icon is BackNavigationButton(onBack), and TopAppBarDefaults.topAppBarColors sets a 0xFF1E3A8A container with a white navigation icon. Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). The admin dashboard, reports, wallet, service detail, booking and confirmation screens copy this block almost word for word. The booking-side screens set titleContentColor in the colours, while the admin screens hard-code the colour on the Text. That split is how the screens end up slightly different.

I will use one composable, HenriTopBar(onBack) { title }, which owns the colours, the back button and the opt-in. Callers then pass only a plain Text. I am choosing a title slot over a String parameter because WalletScreen still needs FontWeight.Bold on its title. The shared bar has to set titleContentColor to white, or titles that no longer carry their own colour will lose it.

In this screen I also drop the ExperimentalMaterial3Api, TopAppBar and TopAppBarDefaults imports. Color is probably still used elsewhere in the file, so I will check before removing that import. A screenshot or UI test should confirm the blue bar, the white title and icon, and that onBack fires when the back button is tapped.